The JSON-parsing model classes across the store, car, mileage and notice packages call the null-safe string helper through CommonUtils. The shared utility class is now AppUtils, so these call sites should use AppUtils. That keeps the models consistent and keeps them building.

Today NearbyStore's constructor reads storeRcode, storeCode, distance (from "tenpoKyori") and remarks (from "tenpoBiko") by passing each json.opt value to CommonUtils.toStringOrNull. The same pattern repeats in StoreSchedule, TimeSlot, PriceResponse, ClassStockInfo, the mileage classes and the notice classes. The helper now lives on AppUtils, so each import and each qualified call has to point there. The odd JSON key names stay exactly as they are.

I'm changing only the class reference, not the logic. Every field keeps the same key and the same null handling. I'll also search the rest of the project for leftover CommonUtils references. Some other files probably need the same edit, and any that are missed will stop the build.

A focused test should parse a NearbyStore from JSON with missing keys and check that those fields come out null. It should also check that numeric values come out as strings and that distance and remarks still read "tenpoKyori" and "tenpoBiko".